The error dialog in the pings options screen handles its OK button through an inline callback that is hard to reuse or test on its own. Move that handling out of the inline form. Behaviour must not change: OK always closes the dialog, and closes every ping dialog once a ping has been sent.

Today the error dialog builds a DialogCommonMessage with an anonymous DialogYesNoCallback. Its clickPositive dismisses the dialog. When isPingSent is true, it also calls dismissAllDialogs with activity!!.supportFragmentManager. I want that logic in a named class that takes isPingSent and the fragment itself. I pass the fragment instead of its activity so the activity is still looked up when OK is clicked, not when the dialog is built. That keeps the current timing, including the activity!! failure if the fragment has been detached. The class name I am giving it is admittedly unclear, but only this spot refers to it.

The new class has to reach dismissAllDialogs from outside the fragment. I need to check that it is visible enough, or route the call through the fragment. I am also adding the CommonUtils import, and I should check whether it is actually used. Nearby, FriendsBottomSheetFragment and PingsMerchantEmailFragment get getInstance factories that store merchantDataModel and offersSections under the keys they read back. The merchant email factory also sets the listener. A test should check three things: clicking OK dismisses the dialog; when isPingSent is true, all dialogs are dismissed through the activity's fragment manager; and when it is false, nothing else happens.